ImbPaymentActivity is the screen that shows the payment page in a WebView. It still depends on the old BaseActivity in base and on PaymentWebViewClient in web. Other payment and menu screens already use com.briderel.sarrasevn.utils.BaseActivity and GatewayWebClient. It should move to the same shared pieces so the payment flow behaves consistently.

Today ImbPaymentActivity extends base.BaseActivity. It reads "imburl" and "orderid" from the intent and attaches a PaymentWebViewClient, passing the activity, the order id, the warning text view and the mode value 1. UpiGatewayActivity already uses GatewayWebClient and now passes an explicit mode of 0. So GatewayWebClient probably takes the same four arguments, and the trailing int tells the two payment screens apart. ChartActivity, ContactUsActivity, HowtoPlyActivity and NotificationActivity extend com.briderel.sarrasevn.utils.BaseActivity, which applies the saved language and runs an idle timer. Moving this screen onto it gives it the same behaviour as those screens.

I will switch both imports and the constructor call, and keep the argument order and the mode value 1. I also update the comment about where the order id goes. A test should confirm that the payment screen still gets a GatewayWebClient with mode 1 and the order id from the intent. It should also check that UpiGatewayActivity still uses mode 0. I still need to check whether the old base and web classes have any remaining users.